The header API used by the trade screens has been renamed: the left-click callback, the header configuration hook, and the theme refresh call now have new names. The daily-earnings screen still uses the old names, so it needs updating to match and keep building with the rest of the screens.

This screen implements the DzhHeader listener through onHeaderLeftClick, which finishes the activity when the tag is 0. It also provides configHeader, which sets style 40, the title "余额增值" and itself as listener. In applyTheme it calls header.refreshTheme after the base class has handled the theme. The header contract now expects onHeaderButtonClick and configureHeader, and repainting goes through refresh. The sibling screens (protocol detail, funds commitment detail and others) are moving to these names together. If this class keeps the old names, it probably stops satisfying the interface and may not compile.

I rename only the method names and leave the bodies alone. The tag switch and the config fields stay exactly as they are, and setup is already the call used here. The part I still need to check is that refresh repaints the header for the new theme the way refreshTheme did. A test should confirm that tag 0 still closes the screen and that a theme change still repaints the header.